Robolectric UI tests that click ButterKnife-bound views can fail intermittently. A click in one test can leave ButterKnife's global click-debounce switch turned off, and the next test's clicks are then ignored. Only OrdersTest guards against this today. Every server-backed test should start with clicks working.

ButterKnife's DebouncingOnClickListener uses a static flag, enabled. It clears the flag on a click and sets it back through a message posted to the main looper. If a test ends before that message runs, and the looper is reset between tests, the flag stays false. Every later ButterKnife click is then swallowed. OrdersTest works around this with its own @Before/@After enableClicks method, which sets the field back to true through ReflectionHelpers. No other subclass of ServerTestBase has that protection, so any of them that clicks can hit the same problem.

I'll move the reset into ServerTestBase's existing setup, next to the other static resets such as Constant.isNeedLogin and LocationUtil.latLng. That way every subclass gets it. Then I'll delete the per-class method and its now-unused imports from OrdersTest. Resetting before each test is enough, because a stale value left at the end of one test gets fixed when the next one starts. The package-private field name "enabled" is a reflection dependency, so a ButterKnife upgrade that renames it would break setup. A useful check is a test that clicks twice in a row through a ButterKnife handler and passes whatever runs before it.